The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they must run against exposes these types under pnuts.lang, with the exception named PnutsException. Point these functions at pnuts.lang so they compile and report errors to the script engine.

Right now getFilteredLiveDataTemplateCount imports Context and DorvilinException from dorvilin.lang. It wraps any failure from the LDTemplate manager's getCount in a DorvilinException built from the exception and the context. The runtime these functions need to work with provides Context and the context-aware exception under pnuts.lang, as PnutsException. So the imports and the throw both have to move over. The base class DorvilinFunctionEx keeps its name, and I'm not touching it here. Whether its exec signature already takes pnuts.lang.Context still needs a check.

This is a straight rename. The (exception, context) constructor form and the catch-all behaviour stay exactly as they are. The same edit goes into every sibling function: file I/O, email, dialogs, station, site and route lookups. One of them uses the fully qualified name inline and needs care. A test should confirm that a failing getCount still reaches the script as a PnutsException tied to the calling context, and that a successful call still returns the count as a Long.